On the modify-pay-password screen, a failed verification or update gives the user no feedback. When the server rejects the request, the response can't be parsed, or the network call fails, the loading indicator can stay up and nothing explains what went wrong. Users should see a clear failure message and the loading state should end.

In the first request, which verifies the current pay password, the callback parses a JSONObject and only handles the success branch. In that branch it resets count, restores the "请输入支付密码，以验证身份" tip and clears pv_modify_pwd. If the server reports a failure, nothing happens. A JSONException is only printed. In both cases the loading dialog stays up and the user gets no message. The second request, which submits the new password, has the same gap on a server-side failure. Its onError only writes to LogUtil.

The simplest fix stays inside each callback. On the non-success branch of the verify call, I'll call showLoad(false,"") and show the server's msg through optString, so a missing field doesn't throw. The JSONException path gets the same loading dismissal plus a fixed "验证支付密码失败" toast. In the modify call's failure branch I'll show the server msg. Its onError gets a generic network toast. I'm not sure yet whether loading is hidden elsewhere on that path, probably in onFinished, so I'll check that before adding another dismissal there. A test should pin down that a failure response, malformed JSON, and a network error each end loading and show a toast.